The track encryption helper in HexUtil leaves the device open whenever anything fails before the merge step, so later calls can find it still held. The TLV parser also drops every tag that follows a constructed tag at the same level. Both should behave reliably.

Today `device.close()` runs only inside the success branch, just before `result = merged`. Any exception thrown earlier, or any path that skips that branch, leaves the device open. I am moving the close into a `finally` with its own try/catch, so a failing close cannot hide the result or the first exception. If `device` can be null on some path, the inner catch absorbs the error. It is probably cleaner to guard it explicitly, and I still need to check where `device` is assigned.

In `parseTlvMap`, the constructed-tag branch (bit 0x20 set) recurses into `value` but sits in an if/else-if chain with the continuation logic. So after a constructed tag, parsing stops and its siblings are lost. I am making the end-of-input check a separate `if` that always runs. I am also dropping the `seat == tlv.length() - 6` early exit, so only the exact end stops parsing. That changes behaviour for inputs with a six-character trailer. Those will now be parsed as TLV, and I still need to check the callers for that. Tests should cover a constructed tag followed by a primitive sibling, plain input ending exactly at the end, and the device being closed when encryption throws.